The lazy holder still marks its empty state with a byte-type uninitialized constant and still calls the initializer through `invoke`. The shared helpers now use a dedicated "unset" marker and `call`. The holder needs to match them so the project compiles and keeps its lazy behaviour.

SafeLazy uses double-checked locking. It reads `value`, compares it with a marker constant, and if they match, locks on `lock` and checks again. Then it runs the Callable2 initializer, stores the result and clears the initializer so whatever it captured can be freed. Today the marker is `ByteType.UNINITIALIZED` and the initializer runs through `invoke()`. Other files are moving to renamed helpers, such as `FieldType` for the input type and `Pair2` for pairs, and the same cleanup probably gives the marker its own `Sentinel.UNSET` and makes `call()` the Callable2 method. I still need to confirm that both exist under those names.

The marker has to change in all three places together: the constructor, the identity comparisons in `getValue`, and `toString`. If the constructor and `getValue` used different constants, `getValue` would never initialize. `toString` must keep its rule of not forcing initialization. A test should check that the initializer runs exactly once, that the same object comes back on later calls, and that `toString` prints "Lazy value not initialized yet." before the first access.